The UI code across the borrower, loan and backup screens declares its Compose state holders with an opaque type, `L.i0_2`. Fields, constructor parameters and casts in BorrowerCard and its sibling lambdas therefore hide the fact that they hold mutable Compose state, and the docs have to explain what each one is. I want these declarations to use Compose's public mutable state type, so that readers and tools see what kind of value moves through each field. The change must leave runtime behaviour alone: the same objects go to the same places.

BorrowerCard is a three-argument Lambda with two modes. Mode 0 is the borrower card and mode 1 is the backup card. Both constructors take state holders typed as `i0_2`, imported from package `L`. In mode 0 these are `onEdit`, `onDelete` and `fallback`. Mode 1 takes `onEdit` and `onDelete` next to an `r1_2` cloud sync status. The invoke body copies `onDelete` and `onEdit` into locals of that same type. It also casts `fallbackValue` to `i0_2` before using it as the mutable state. The comments already call these things state holders, and the local is even named `mutableState`. Only the declared type fails to say so.

The values really are Compose mutable states. Elsewhere, `DispatchLambda`, `DocumentSectionContent`, `BluetoothPermissionAction`, `BorrowerDetailContent` and `LoanDetailsContent` receive the same objects under the same opaque type. So the fix is to declare `androidx.compose.runtime.MutableState` wherever `i0_2` appears in BorrowerCard: the import, both fields, both constructor signatures, the two locals and the cast. The other files that pass these objects change the same way. Changing only one file would break compilation wherever a `MutableState` argument meets an `i0_2` parameter.

I could instead keep `i0_2` and add comments, or add a type alias. Comments already exist and do not help tooling. Java has no aliases. Using the public interface gives the most information with the least code. I leave the other opaque types alone, such as `P0_2`, `r1_2`, `t0_2` and the `X.`, `y.` and `a.` types. Each of those needs its own check before renaming, and mixing them in would make this change harder to review.

The main risk is the cast in invoke. Today it checks against `i0_2`, and afterwards it will check against `MutableState`. That only stays behaviour-neutral if every object arriving in that slot implements `MutableState`, which is probably true of `i0_2`. I need to confirm that `i0_2` actually implements or extends `androidx.compose.runtime.MutableState`. Anything that reads these fields through `i0_2`-specific members also needs a look, because the narrower interface may not expose those members. I should check that nothing calls methods on these holders that exist only on `i0_2`. Mode 1 is a second pitfall, because it stores values in the same fields with different meanings. Both constructors have to switch together so that the field types stay consistent for both modes.

Verification is mostly a clean compile of the whole module. No signature can be left half-converted, and a leftover `L.i0_2` reference in any caller would fail to build. A behavioural test should check a few things. It should render the borrower card in mode 0 with showActions on and off, and check that the edit and delete handlers toggle their states. It should render the backup card in mode 1 and check that the cloud sync message and the optional second outlined button still appear. Finally, it should exercise the `fallbackValue` cast path so that no ClassCastException appears at runtime.